The UI tests driven through the shared Host helper are unreliable. Clicks made in quick succession, such as a dialog button right after the button that opened it, are sometimes dropped. Tests that run after the first one in a JVM can also end up using the first test's data directory. Each click should register, and each test should run on its own data.

Today `click` finds the view, calls `performClick`, and pumps the looper. Nothing keeps it from firing a second click a moment later. The comment I'm adding states the problem: xUtils ignores consecutive clicks that come within 300 ms, so a second tap lands and does nothing. My fix is to remember the time of the last click in a static `lastClick`. Before the next click I wait out the rest of a 310 ms window using the existing `waitFor(() -> false, …)`, which keeps pumping the looper while it waits. When the remaining time is zero or negative, the wait should probably return at once, but I still need to check `waitFor`. I make the field static so the spacing also holds across Host instances.

In `close` I already close the xUtils database cached under its name. On top of that, `x.Ext.init` probably only records the first Application, which means its data directory sticks for the rest of the run. I clear the private static `app` field on `x.Ext` by reflection so the next test's Application gets initialised again. Any reflection failure is rethrown as IllegalStateException, as the existing code does. The new Car4s, other-jobs and account tests should catch regressions: they chain clicks and register fresh users.